The new-order tracking screen fails when the stage list is empty: it crashes instead of showing the stages. When several stages are missing, especially far into the sequence, some of them are never filled in, so the timeline shows too few entries. An empty list should show all ten stages as unprocessed. Any stage missing before a reported one should appear as processed with no time.

`setStagesInLastSituation` first pads the list up to code "10" with unprocessed stages, based on the last entry's code. It reads the last entry as `trackNewOrderStage[trackNewOrderStage.lastIndex]`, so an empty list gives index -1 and throws. I'll use `lastOrNull()` and treat a missing code as 0. The existing loop then appends all ten stages as unprocessed, so an empty response needs no separate branch.

The gap-filling loop iterates `trackNewOrderStage.indices`. That range is fixed when the loop starts, before any inserts. Each insert pushes later entries past the end of the range, and they are never checked. With the documented [01, 04, 05..10] it works by luck. With a list like [01, 09, 10], the range is 0..2, so it inserts 02 and 03 and stops, leaving 04..08 missing. I could rerun the loop until nothing changes, or use a while loop over the live size. Iterating `definitions.indices` is simpler, because it ties the loop to the number of display stages. The list is also `mTrackNewOrderStages`, so the inserts and index reads act on the same list. I still need to confirm that `definitions` holds exactly the ten stages. If it held more, `trackNewOrderStage[k]` would run past the end.

Tests should cover an empty input giving ten unprocessed stages, [01, 09, 10] giving 01..10 with 02..08 processed and timeless, and the documented example still producing the same result.